When a Wi-Fi scan does not turn up the camera's hotspot, this activity either rescans or gives up after repeated misses. That retry-or-give-up handling is written out twice, once for each way a scan can miss, and the copies can drift apart. I want one shared behaviour for both cases, with the user-visible result unchanged.

Today both miss branches in the scan handling do the same thing. They increment scanWifiCount, and once it exceeds 5 (the sixth miss) they hide the progress bar, set isCallApi to true, reset scanWifiCount to 0, show the wifi_lbl_cannotfindcamera dialog through Utility.createDialog and call finish(). Otherwise they call wifi.startScan(). One branch is the inner "wifi not find" case, the other the outer else. Apart from formatting and a temporary for the message, the copies are identical. I want to pull them into one private method that both branches call.

I could try to merge the nested conditions so that only one miss branch exists. But the outer and inner conditions test different things, so reshaping them risks changing when each path runs. A helper keeps the control flow exactly as it is.

The counter stays a single field shared by both paths, so misses of either kind add up toward the same limit. Whether it is reset on success elsewhere still needs a look. A test should pin down that five consecutive misses each trigger startScan, that the sixth miss shows the dialog, finishes the activity and resets the counter, and that misses from the two branches count together.